The shop model still reaches the application context and the shop-select event in ways that no longer line up with the rest of the app, where helpers now call the shared AppContext directly. Bring this file in line so it builds with the consolidated context access, while the distance label and the shop-selection flow behave exactly as they do today.

Right now `distanceText` gets its kilometre template through `AppContext.instance.getString`. The shop-selection path posts `EventFromShopSelect.factory(shop, orderCode)` and, for the HOME codes, goes home through `AppContext.instance.navigateToHome(activity)`. Other helpers are moving off the old `App` class in the dialog package and onto `AppContext`, which they call directly, for example `AppContext.getString` and `AppContext.getResources`. So this file's `instance` hops probably no longer resolve. The event's creation entry point is probably being renamed to `create` alongside this, and I still need to check that in the event class. I'm only changing the call targets, not adding a wrapper or keeping both paths, because one way of reaching the context is the whole point.

Behaviour has to stay the same. Distance is still given in metres and shown in km, and the -1 sentinel and an unset 0 still show 0. The event is still posted for every code before the `when`, so null and unmatched codes post it but leave the screen in place. A test should pin 2500f to 2.5 in the template, check that -1 and 0 both show 0, and confirm that a HOME code posts the event and then navigates home.